The tile-row builder for ranking tiles and the ranking list builder call the ranking mappers as imported extension functions. The mapping helpers are now reached through their holder class, so these call sites no longer match. They need to call it that way, with unchanged output.

Today createTileRows maps each style with mapIndexed. It calls style.toRankingTileViewModel with named index and rankingNumberFormat arguments, then hands each tile to config.onRankingTileAction through also. The mapping helpers are probably now exposed as members of a holder named RankingTileViewModelKt rather than as importable top-level extensions. I still need to check how the holder is declared. So I switch the import to the holder and call RankingTileViewModelKt.toRankingTileViewModel with style as the first argument. The sibling ranking-list builder needs the same treatment for RankingEntryViewModelKt and LoyaltyUiUtilsKt.getLoyaltyModulePaddingBottom.

The main risk is moving from named to positional arguments. The order must be style, index, then config.rankingNumberFormat. In the entry mapper, two adjacent booleans, horizontal padding and then bottom padding, could be swapped without any compile error. The also callback and the trailing navigation lambda stay as they are. A test should check that each tile gets its own index and the configured number format. It should also check that onRankingTileAction fires once per tile. For the list, only even indices should get horizontal padding and only the last entry should get bottom padding.